The logging helper in com.lorlero.depend.log is being renamed across the codebase, and this CsvRow utility still imports and calls the old LogUtil class. It must move to the new logger so it keeps compiling and its read failures still get logged under the "TelAreaUtil" tag.

CsvRow reads a slice of a RandomAccessFile into a buffer and builds its data string from it. Any Throwable is caught, and one of two error messages is logged under the "TelAreaUtil" tag, depending on whether the throwable has a cause. Both calls go through LogUtil from com.lorlero.depend.log. That class is being replaced by AppLogger across the project, and other classes such as HistoryDeleteTask and CommentListCallback2 are moving over too, so this file would probably stop compiling if left alone.

The fix is a mechanical rename of the import and the two error calls. I keep the tag, the message text and the branch logic exactly as they are. The null check on t and its cause looks redundant, but cleaning it up is outside this rename. No behaviour changes, so a successful build is the main check. A test could still force a read failure and confirm the same message is logged.